CompletedMangaFragment keeps its typed view binding in a field called binding5. The name is unclear and does not match the other fragments, which use mBinding (DetailMangaFragment is one). Anyone reading the fragment has to stop and work out what the number means. The field should use the same naming as its siblings so the fragments read alike. This is a readability clean-up only: what the screen does, how its list is laid out and how refresh works should all stay the same.

Right now the fragment casts the base class's generic binding to FragmentCompletedMangaBinding and stores the result in a lateinit field named binding5. That field is then used in a few places. In initListener it gets the presenter and executes pending bindings. It gets the recycler view's GridLayoutManager, whose span count comes from the saved display mode, along with setHasFixedSize. getSwipeRefreshLayout reads the swipe refresh layout from it. Nothing is broken. The trouble is the name: "binding5" says nothing and does not fit the mBinding convention used elsewhere, for example in DetailMangaFragment. That fragment is getting a similar pass in which its odd let-parameter becomes loadedManga.

I'm renaming the field to mBinding and updating every place that reads it. I'm not switching to a lazy delegate or a binding-getter helper. A lateinit field is already the pattern the other fragments follow, and the aim is consistency, not a new binding approach. The field is private, so nothing outside this class can refer to it. The existing comment saying the presenter keeps whatever mangaSource holds, MangaInn unless loadPassedParamsIfNeeded ran first, describes an ordering quirk that I'm leaving as it is. Fixing that is outside a rename.

Other than changing the name, the field's lateinit modifier, its assignment point and all use sites remain as before. I need to catch every occurrence, or the file won't compile, so I'll search the class for any leftover binding5 outside the hunks I touch. Since behaviour is unchanged, no new unit test makes sense. A build plus a quick check is enough: open the completed manga screen, confirm the grid or list span follows the saved display mode, and confirm pull-to-refresh still works.